The seat-map PESA screen no longer builds against the current shared UI component library. Its calls use parameter names and theme tokens the library has since changed, and the same is true of the neighbouring seat-map screens: the PESA selection sheet, the snackbar and the error view. These are AppButton's text and style, the sheet container's background and padding, and the Coil image composable. Please bring this screen in line with the current component and theme API so the module compiles again. Appearance and behaviour should stay the same: the continue and cancel buttons still report true and false, and the offer image still shows only when a URL is present.

SeatmapPesaScreen builds a bottom container with rounded top corners. Its background is `TrinityTheme.aeroColors.surface.elevated`, and it passes a `paddings = AeroPaddings.padding24` argument. Inside the container there are two AppButtons, set up through `buttonText` and `appButtonStyle`. PesaDetails loads the optional image with Coil's `SingletonSubcomposeAsyncImage`. The shared components have moved on. The sibling files now call AppButton with `onClick`, AppText in place of TextComponents, named colour groups like `aeroColors.surface.primary`, `surface.inverse` and `text.inverse`, and `AeroPaddings.paddingNN` constants. This screen has to follow the same shapes, or the module will not compile.

The fix is a straight rename to the current API. AppButton gets `text` and `style`. The container's background becomes `aeroColors.surface.card`, and I drop the `paddings` argument, since the container's signature probably no longer accepts it. I will check whether the container now applies its own padding or whether the Column needs to carry it, because otherwise the button area could lose its 24dp inset. The image becomes `SubcomposeAsyncImage`. That one probably needs an explicit ImageLoader or another parameter the singleton variant did not ask for, because the singleton supplied the loader implicitly. I still need to check that the call site compiles and that the SvgDecoder in the request is still used. I will not add wrappers or aliases to keep the old names alive, because the rest of the feature is already being moved to the new names directly.

Behaviour should not change. Continue calls `onResult?.invoke(true)`, cancel calls `onResult?.invoke(false)`, the automation tags stay the same, and the image and its spacer are still skipped when `imageUrl` is null or empty. A test should check both button callbacks through their tags and check that no image node appears for an empty URL. A screenshot check of the bottom container's padding and colour would catch any visual drift.